The constraint lambdas in app.ui.constraints, including FixedOffsetTopConstraints, are written against opaque short names such as f_2, g0_2, w_2, t_2, h_2 and l_2. They use positional calls like scope.d(), scope.f().b() and dimension.e(...), and they pass trailing bitmask arguments. Nobody can read off which edge links to which, or what size is being set, without tracing every name. I want these classes expressed in the readable ConstraintLayout-for-Compose vocabulary, with the same constraints kept, so that a layout can be reviewed and edited with confidence.

Today FixedOffsetTopConstraints implements l_2. Its typed invoke takes an f_2 scope. It makes two anchor calls: g0_2.a_2.a with scope.d() and scope.f().b() plus h_2.l(16), and w_2.a_2.a with scope.i() and scope.f().e() plus h_2.l(28). Both calls carry a 0.0f gone-margin and the flag 4. The class doc says this means end to parent end at 16 dp and top to parent top at 28 dp. It then sets scope.r and scope.p to dimension.e(h_2.l(32)), which are width and height. The logic is correct. The naming is the only problem.

I am mapping each call onto the real API. The scope becomes ConstrainScope and the interface becomes Function1. The anchors become getEnd/getParent().getEnd() and getTop/getParent().getTop(). Sizes go through setWidth and setHeight. Margins move from h_2.l to LayoutValues.dp. Links and fixed dimensions go through ConstraintValues.linkTo and ConstraintValues.dimensionValue. I am not carrying over the default-mask form with its 4 and null arguments. Flag 4 only defaulted the gone-margin, so passing an explicit 0.0F keeps the behaviour the same and shows it at a glance. I keep the local Dimension.Companion variable and the comment that width and height share 32 dp. I leave r_2.j and s_2 alone. Their meaning is unclear and they are outside this task.

The sibling classes get the same treatment: OffsetTopStartConstraints, ReferenceBottomConstraints and the two CenteredStartEnd variants. In those, g_2 references become ConstrainedLayoutReference, and a() and e() become getBottom() and getTop(). Any callers that build these classes with g_2 still need a look. A test should check that this scope ends up with end and top linked to the parent at 16 and 28 dp, a zero gone-margin, and a 32 dp fixed width and height.